The fragment tests each keep their own way of finding a broadcast the app sent and their own way of running the main looper, which makes them inconsistent and hard to read. One check also lives in the wrong place: the charge tab's live level text is asserted in the main-tabs test rather than with the charge tab's other live values. Tidy these tests so they share one broadcast lookup, use clearer assertions, and check the charge tab's level where it belongs.

In the charge tab test, the reset-button check walks shadowOf(app).getBroadcastIntents() by hand and keeps the last intent whose action is the ondatabasefunction string. The settings-actions test has its own private broadcastSent helper doing almost the same, returning a boolean. I am putting one helper on TestState, sentBroadcast(app, action, extra), that returns the last matching intent or null. That beats copying the loop around or keeping a boolean version: the reset test still needs the intent itself to read its "action" extra and "isCharge" flag, and boolean callers just become assertNotNull or assertNull. Passing null as the extra means match on action only, which is what the reset check wants.

Because the level text for the charge tab is moving out of the main-tabs test, the live-values test in this file now has to check valueText too. After idling the looper one second it should read "50%", next to the current, voltage and power values it already checks. I expect "50%" because of the battery state this test sets up, but I still want to look at its setup to be sure level 50 of scale 100 is what feeds that text.

The alarm toggle test compares a boolean with assertEquals(false, …). I am switching it to assertFalse, which needs one more static import. Nothing in what the tests assert changes here. The reset test should still show that one ondatabasefunction broadcast goes out with action "resetSession" and isCharge true.